When a saved user's passcode or token is changed through the repository's update path, the stored value does not come back as the value that was set. The credentials should be stored encrypted exactly once, and callers should always get the user back with readable credentials.

Today `update` loads the row, decrypts it with `encryptCredentials(it, false)`, passes that to the modifier, then writes `encryptCredentials(user, true)` and returns the modifier's result. The passcode and token modifiers already encrypt the values they set. So those values get encrypted a second time on write, and what they hold probably cannot be read back as what was set. The returned object is the modifier's output, so it also carries the freshly encrypted field instead of plain values.

I could make those modifiers stop encrypting, but they seem to be built to hand back stored-form values. The simpler rule is that `update` works on the stored form. It gives the loaded row to the modifier, writes the result unchanged, and decrypts only the copy it returns. Fields the modifier does not touch are written back as they were loaded. I still need to check every caller of `update`, because any modifier that sets a credential without encrypting it would now write it in plain form. An unknown id still throws IllegalStateException through `error`. A test should set a passcode through `update`, load the row again and decrypt it to get the original value, and it should check that the returned user holds plaintext.